The catalog test fixture always creates its single active provider with the default catalog layout, so no test can start the app with a provider that uses a particular layout, such as a unified movies-and-series catalog. The fixture should let a test choose the active provider's layout, so that layout-dependent screens like the VOD view can be exercised end to end.

CatalogApp stands up the real app for tests. It waits on the database startup coordinator, inserts one active M3U provider named "Demo", and builds ViewModels through the activity's Hilt factory. The ProviderEntity it inserts never sets catalogLayout, so whatever the entity's default is always applies. A test that needs a unified VOD catalog, where movies and series in the same category share one row, has no way to get one. Editing the provider row after construction is awkward because the providerId is computed eagerly in the initializer.

I'll give the constructor a layout parameter that defaults to CatalogLayout.UNKNOWN and pass it through to the inserted entity. Existing callers keep compiling unchanged, though they only behave as before if the entity's own default for catalogLayout is also UNKNOWN, which I still need to check. A new VodViewModel test can then build CatalogApp(CatalogLayout.UNIFIED_VOD). It should seed one movie and one series in a single category and assert that they appear as one two-item row, that title sorting orders them, and that a search narrows the list.